The ad listener code asserts non-null values through an unclear helper, u7.h_2.d, which tells a reader nothing about what is being checked. The same kind of check should use the standard, self-describing Kotlin runtime null-check, so the intent is obvious and consistent with the other listeners.

In the ad-error branch of AdWrapperListener, after stopping the shimmer, clearing the container and resetting the holder's loading flag, the code calls u7.h_2.d(message, "adError.message") before hiding the delegate FrameLayout. Judging by the argument shape, a value plus a descriptive expression string, this is probably a null-check on an expression result, but the name hides that. The sibling listeners use the same call, and elsewhere u7.h_2.e and u7.h_2.a appear in matching roles.

I am replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The behaviour should stay the same as long as u7.h_2.d really is that check, which I still need to confirm. The label "adError.message" stays unchanged because it ends up in the exception text. The other listeners, AnrMonitor and the IAP click listeners need the same mapping: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. A test should check that a null message still throws and that the view visibility handling is unchanged.